The field in BaseFragment that holds the instance number read from the fragment arguments is called mInt. That name says nothing about what it holds, and subclasses pass it along on every navigation push. Rename it to something descriptive so the navigation code reads clearly.

BaseFragment keeps an internal var mInt, set to 0 by default. In onCreate it is overwritten from the arguments under ARGS_INSTANCE when arguments exist. Subclasses such as StartFragment, FilmsParentFragment, FavoritesParentFragment, SportFragment and FriendsFragment pass it unchanged into the newInstance/newIntance factories of the fragments they push. The name mInt only reflects its type, and it is the value handed through every push. Calling it instanceNumber matches the ARGS_INSTANCE key and what the value means.

This is a pure rename, so the behaviour stays the same. The field stays internal with default 0, and args.getInt still returns 0 for a missing key. The comments in onCreate and on ARGS_INSTANCE that mention mInt need updating, and so does the comment in StartFragment. Every subclass reference must move to the new name. Other subclasses I haven't checked probably use mInt too, so I'll search the whole module and let the compiler catch any I miss. There is no new logic here, so a successful build is the main check.